The shared helper that the game tests use to set up ships (an admiral player, owned ships, spawned mobs, a joined client player, clearing an area and sending a player home) has a very generic name. In the effects, combat, rigging and ability tests it reads as if it were the ships themselves and not a test fixture. It is probably also easy to confuse with other ship-related code. I want the helper to have a clearer, more specific name, with every test that uses it updated. No test should change what it sets up or checks.

Today every test class calls the helper through `Ships`. In the effects test that is `Ships.admiral("shipbFleet", X)` for the owner, `Ships.clientPlayer(X)` for the viewer, `Ships.owned(...)` to place a Battleship Re or Tenryuu, `Ships.spawn` for the floating zombie, and `Ships.clear(X)` plus `Ships.home(viewer)` in teardown. The combat, rigging and ability tests use some of the same calls, and combat also uses `Ships.count(HeavyShellEntity.class, X)`. Each class works in its own x band: 2950, 2000 and 2400 are the ones I can read here. The only problem is the name. It is short and generic, so a reader can't tell it is a test fixture that builds armed, owned ships around a coordinate.

I'll rename the class itself and rewrite every call site. I won't add a second, better-named class that forwards to the old one, and I won't keep the old name as an alias. Either of those would leave both names in use, which is the ambiguity I'm trying to remove. The method names and their arguments stay the same: `admiral`, `owned`, `spawn`, `clientPlayer`, `clear`, `home` and `count`. That keeps the edit mechanical.

Some things stay as they are. `TestHost.tick`, `TestHost.level()` and the ability test's `TestHost.player("shipbAdmiral")` don't go through the helper. Other test files beyond these four probably call it too, so I need to search the whole test tree for leftover `Ships.` references. The compiler will catch any I miss. No new test is needed. The existing tests should still pass unchanged, and that is the proof the rename didn't change behaviour: particles still appear for the laser, sweep and emotes, and heavy shells are still counted and cleared.